On the "Be Our Guest" offer list, closing the location picker without choosing a location leaves the screen open but never set up, so the user is stuck on an empty screen. Dismissing the picker with no saved location should take the user off this screen, and a chosen location should be picked up from the saved selection. The system bar styling should also match the screen's declared presentation.

Right now the result launcher returns early on a null result and otherwise calls viewModel.initialize with the location's coordinates and name. The comment on the result launcher admits that a dismissed modal leaves the view model uninitialized. Nothing else handles that case, so the screen just sits there. I could add a "leave screen" branch in this callback. But the modal saves the chosen location in the DBOG_SELECTED_LOCATION preference, and the view model should observe that preference rather than be seeded from the result. So I'm sending the callback through the shared MenuViewModelDispatcher with id 3, which is meant to leave the screen when no location is saved. I still need to confirm that the dispatcher's id-3 branch really checks that preference and navigates back. I also need to confirm that the view model now reads the preference, since nothing calls initialize anymore.

Separately, the fragment's DigitalBeOurGuestPresentation should be the same as the one in OfferListScreen: title, two primary_white colors, Dark status icons, no nav bar color, Dark nav icons. Edge cases are a dismissal when a location was saved earlier, where the screen should stay and use it, and a dismissal with nothing saved. Tests should cover both, plus a new selection reaching the view model through the preference.